The command plug-in's config screen no longer builds. Its callback import points at a package that no longer exists, and it treats the intent's command-regex value as a pattern string when it is a flag. It should compile and keep offering the command's variables.

Today ActivityConfigCommand imports IntentCallback from a bare callbacks package. The callback now lives in com.fenvolia.common.callbacks, which is where the billing screen and the dialog helpers import it from, so the import has to follow. The bigger issue is in the variable-filling block. It stores taskerIntent.getCommandRegex() in a String called regexPattern and passes that, with the command text, to fillRegexGroupNames. But getCommandRegex gives a Boolean, so the assignment cannot compile. I am not casting or converting to a string, which would only hide the mismatch. Instead I hold the value as a Boolean and pass it through as the flag it is.

fillRegexGroupNames probably needs a look to make sure it accepts a Boolean. It should treat the command itself as the pattern when the flag is true, and handle null without unboxing, since a Boolean can be null. A test should check that regex group names from the command appear in the variable list only when addCommandVariables is true and the regex flag is set. It should also check that a null or false flag adds no group names and does not throw.